Under the dark mod, article pages still render on the web view's default light background. The result is a bright flash or a light backdrop inside an otherwise dark app. Article web views should keep their normal page handling and show the dark background whenever the dark mod is on.

SOVA already centralises theme decisions. getBaseThemeRes chooses between R.style.AppTheme_Dark and R.style.AppTheme based on DarkMod.isEnabled(). Nothing does the same for the article WebView, so it keeps the system's default background no matter which theme is active. I want one static helper that the article screen calls in place of setting the client itself. It assigns the given WebViewClient unchanged, so page loading and link handling do not change. It applies DarkMod.darkBackgroundColor only when the mod is enabled, which leaves the light mode untouched.

I am wrapping setWebViewClient instead of adding a separate background call because the call site where the client is set is the one spot every article view passes through. That keeps it to a single hook. The article screen's call site still has to be switched over to the helper. A test should check that the client is always installed, and that the background is set only when DarkMod.isEnabled() is true.